When the app starts, Koin comes up with no modules, so every dependency lookup fails. The application startup should configure Koin properly: Android logging, the Application registered as the Android context, and the app's full module list loaded. Then screens, view models and services can resolve their dependencies at runtime instead of crashing on first injection.

Today the startKoin body in KoinModules, after checking the kind, casts the target to KoinApplication. It then calls getKoin().loadModules with an empty list, so Koin starts empty. The class comment admits this was a placeholder because app.module.Modules did not exist. Now Modules is being introduced, with appModules listing the network, data and core modules plus the view model config. So the body can do the full set-up the comment describes: androidLogger at Level.INFO, androidContext with the held Application, then modules(Modules.appModules).

I go through the public KoinApplication DSL (KoinExtKt.androidLogger, androidContext, modules) rather than calling loadModules on the Koin instance directly. The reason is that definitions such as DefinitionFactory and ProviderFactory call ModuleExtKt.androidContext(scope), so the context must be registered first. Ordering matters: the context goes in before the modules. The unknown-kind exception stays unchanged. I also update the class comment. A test should start Koin through this function and check that resolving something like StringResourceProvider or AppStorageImpl succeeds and receives the application context.